Different views and fragments use different, unclear names for the same day-range callback and the same time-provider calls. The weather header's names no longer match the interface and provider it depends on, so it will not build against them. I want one consistent, descriptive naming across the calendar views, with no change in behaviour.

The weather header overrides a day-range callback named updateDayRange, while other implementers of the same kind of callback use names like reserveSpace. Those callers are moving to onRangeChanged: the week fragment and the abstract week-view fragment now call it on their header and all-day views. Because the header's method carries @Override, it has to follow. If it does not, the build breaks, which is better than the old method silently becoming unused.

The midnight-refresh code has the same problem with the time provider. It calls timeIn and currentMillis, and these become parseTime and currentTimeMillis. I only rename; the logic stays as it is. It still removes the pending midnightRefresher before posting, and still rejects a first width below zero with a RuntimeException. Any other callers of the old provider names probably need a look. A test should check that the header still gets the range that the fragments pass, that a negative width still throws, and that attaching twice leaves only one midnight callback queued.